Sound effects in the enemy code are triggered with raw byte numbers like 43, 11, 40 and 39. Nobody reading the code can tell which sound plays when a bird enemy enters, a boss appears, or a boss casts a skill, and a reordered sound list would quietly play the wrong effect. The calls should name the sound they play.

In MyEnemy, the entry switch plays (byte) 43 for the two bird-man enemy types (TYPE_NIAORENKONGXIZHE and TYPE_NIAORENYUNSHUZHE) and (byte) 11 for the four boss types. The skill branch plays 40 for TYPE_KULOUWANG and TYPE_GEBULINSHOULING and 39 for TYPE_SHOURENQIUZHANG. MyEnemy already implements AudioList. The coin, hero and bullet classes are moving to named SE_ constants at the same time, so I will use named constants here too: SE_BIRD_APPEAR, SE_BOSS_APPEAR, SE_SKILL_ZHAOHUAN and SE_SKILL_SHOUREN. Adding separate local constants inside MyEnemy would instead create a second source of truth.

Those names probably need to be declared in AudioList. I still need to check that interface: each name must hold exactly the old index, and its type must still fit setSE's byte parameter so no cast is needed. Behaviour should not change at all. A useful check is one that pins each constant to its old value, 43, 11, 40 and 39, so the same sounds keep playing.